The main screen's tab host is set up but has no tabs, so there is no way to see received conversations. Users need a Messages tab that lists the conversations they have received, newest first. Messages from the "system" account should not appear in it.

Right now `initData` in the main activity only calls `mTabHost.setup(getSupportFragmentManager())`. No tab is ever added, so the host is empty. The conversation list fragment in the chatroom package already exists. The probable cause is that nothing registers it with the host. The fix is to add a tab labelled with the `main_tab_messages` string and backed by a new instance of that fragment, right after setup. The tab host's `addTab(label, fragment)` is the simplest way to do this. Hand-managing fragment transactions from the activity would be more work for no gain.

The fragment itself is probably where "system" gets filtered, both on the initial load and in `onEventMainThread`. That part still needs a look to confirm. I also need to make sure the string resource exists.

A Robolectric test should cover the whole flow. It receives messages before the tab opens, clicks the Messages tab, then receives more messages. It should check that the fragment is shown, that it has exactly two rows in newest-first order, and that "system" appears in none of them.